The view-binding code in the UI layer looks up required child views through several in-house helpers. SummaryCardBinding uses BindingHelpers, and other screens use ViewFinder or ChildViews, although every one of them does the same job as the standard AndroidX view-binding lookup. This duplication means extra code to maintain, and the behaviour of a lookup can vary from screen to screen. The goal is for all binding code, starting with SummaryCardBinding, to use the standard library lookup. Which views are required, the order they are checked in, and the error reported when a view is missing should all stay as they are.

SummaryCardBinding has two static factories, bindMonthSummary and bindConfirmDialog. Each one walks through a chain of nested null checks. Before each lookup it sets a local id to the resource being searched for, then casts the result of BindingHelpers.findChildViewById to the expected widget type: CardView, TextView, LinearLayout, Button or ConstraintLayout. Because id is updated before every lookup, the failure path names the first view that could not be found. The mapping of found views into the binding's generic slots (firstText, secondText, contentLayout, labelA, dataValue and so on) happens further down and does not depend on how the views were found.

The need here is not a failing behaviour. The project carries its own child-lookup utility while androidx.viewbinding.ViewBindings already provides findChildViewById(View, int) with the same contract: it returns the matching descendant, or null when there is none. Other files show the same duplication under other names. An options adapter uses ViewFinder.findChildViewById, an invoice adapter uses ChildViews.findChildViewById, and a Kotlin fragment uses ViewFinder.findChildView. All of them are moving to ViewBindings.findChildViewById. SummaryCardBinding is this file's part of that sweep.

One option is to keep BindingHelpers and have it delegate to ViewBindings internally. That would leave an extra layer in place, and the other helpers would still exist, so I will call ViewBindings directly. The call sites already pass a View and an int id and cast the result themselves, so the replacement is a straight swap of the class name. In this file the method name also stays the same. The casts, the nesting, the id tracking and the order of lookups do not change. I also drop the BindingHelpers import and add androidx.viewbinding.ViewBindings. The new import sits ahead of the android.view imports rather than in strict order; I'll leave it there.

The edge cases depend on whether the semantics really match. If BindingHelpers.findChildViewById did anything beyond a plain descendant search, such as including the root itself or tolerating a non-ViewGroup root, the swap could change which views are found. I need to read its body before I trust that it is equivalent. The casts are unchecked in the same way before and after: a wrong widget type still fails with a ClassCastException, so the change neither adds nor removes that risk. The null-chaining means that if a lookup returns null where it used to return a view, the error would name that id. That is exactly the signal to look for if the two implementations differ.

Other places need work too. Every remaining caller of BindingHelpers, ViewFinder and ChildViews has to be migrated. After that, the helper classes themselves can probably be deleted, once a search confirms nothing else uses them. The androidx.viewbinding dependency has to be on the module's classpath; the adapters importing it suggest it already is, but I'll check the build file. The adapters in the same sweep also move from app.scroll base classes to RecyclerView.Adapter, which is separate from this file.

A test should inflate the month-summary layout and the confirm-dialog layout, call each factory, and assert that the binding's slots hold the expected child views. It should also remove each required id in turn, or use a stripped layout, and assert that the thrown error names that specific missing id. That pins down both the lookup semantics and the ordering of the id tracking.